The device-module data binding classes, including WifiConnectPage, refer to resources through the module's own R (or R$layout) class instead of the app's generated R. That class doesn't resolve in this build, so the bindings fail to compile. They should compile against the app's R so device pages like the Wi-Fi connect screen can be inflated and bound.

WifiConnectPage imports com.torremex.module.device.R and uses R.layout.device_page_wifi in its bind method. Sibling bindings such as ToothInfoPage and ToothColorPage use an R$layout import instead. Either way the reference points at a resource class that probably isn't generated here. I'll point every binding at com.norbetro.noopsychebrush.R, which should hold device_page_wifi and the other layouts, and switch the R$layout.xxx references to R.layout.xxx. I won't keep per-module R classes, because that would need the module's resource generation to be restored, and the others are already moving to the app's R.

The bind method in WifiConnectPage also returns ViewDataBinding.bind without a cast, unlike its siblings. I'll add the explicit (WifiConnectPage) cast so it matches them and compiles cleanly against the generic signature. Files not yet looked at may still reference the old R and need the same treatment. A check should confirm that inflating and binding device_page_wifi returns a WifiConnectPage instance without a ClassCastException.